PageObject's graphics-state fields carry misleading names: the marked-content tags sit in `state`, the soft mask in `group`, and the fill and stroke alphas in `horizontalScale` and `verticalScale`. The fill and stroke colour-default flags are also set crosswise. Readers misuse these fields easily. The fields should say what they hold, and the flags should be correct.

Today each painted object gets its graphics state through attachGraphicsState. The marked-content stack top goes into `state`, the soft mask into `group`, and fill and stroke alpha into `horizontalScale` and `verticalScale`. Those names fit other concepts better. That is probably why `strokeColorDefault` gets `!fillColorSet` and `fillColorDefault` gets `!strokeColorSet`, which swaps the two flags. I want to rename the fields to `markedContent`, `softMask`, `fillAlpha` and `strokeAlpha`, and fix the flag assignment while I'm in there. Adding getters or keeping aliases would leave the confusing names alive, so a straight rename is cleaner.

In this file, classifyRun and emitActualText read `clip.state` and `st.lastRun.state`, and those reads must become `markedContent`. The null checks stay as they are. The other readers also need updating: OptionalContent.isVisibleFor, PdfContentObject.group and groupTag, AccessibilityChecker, and TextExtractor. Readers in the files I haven't touched yet still need a look. A test should check that an object painted after only a fill colour is set reports fillColorDefault false and strokeColorDefault true. It should also check that the alphas and the marked-content list reach the right fields.